In the buyer order list, rows with no seller avatar URL or no note image URL sometimes show images from other orders as the user scrolls. Each row should show its own images, and show none where the order has no URL.

The adapter's getView reuses rows through a viewHolder. When getSellerUrl is non-empty it clears the bitmapUtils cache for that URL and displays it into user_header_img. When getNoteUrl is non-empty it displays it into order_img. When either URL is empty nothing happens, so the ImageView keeps whatever drawable the recycled view had from an earlier position. That is the cause of the wrong images: it is a recycling bug, not a loading bug.

The fix is to add an else branch to each check that calls setImageDrawable(null), clearing the view when there is no URL. I am leaving the non-empty path as it is, including the clearCache call. A default placeholder could work instead, but clearing matches the expected result of showing nothing. A check should scroll a list that mixes orders with and without URLs and confirm that empty-URL rows never show a stale image.